When a place name is typed on the location setup screen, autocomplete suggestions should appear in the result list. The callback that fills that list is written against interface and response types with unclear names rather than the networking library the request actually uses. It should work as a normal Retrofit callback so search predictions show up, while keeping its current behaviour on empty responses and failures.

Right now AutocompleteCallback implements d_2 with methods named a and b. It reads the body through response.b, then calls getSuggestions() and getPlacePrediction(). I want it to implement retrofit2's Callback<AutocompleteResponse>, with onResponse and onFailure taking Call and Response, and to read the body with response.body(). That way the request can probably hand it straight to enqueue. I'm also switching to property access, suggestions and placePrediction. I still need to check that the AutocompleteResponse model exposes those names as Kotlin properties. AddressCallback and PlaceDetailsCallback in the same package move to the same Retrofit types, so all three listeners stay consistent.

The behaviour stays the same. placePredictions is cleared before it is refilled, so an earlier query never leaks into the results. A null body still leaves the list empty, the adapter is still notified, and rvResult is still made VISIBLE. onFailure still does nothing, so the previous predictions stay on screen.

A test should check three cases. First, a response with two suggestions replaces any earlier entries with exactly those two predictions. Second, a null body clears the list and still shows it. Third, a failure leaves both placePredictions and the visibility of rvResult unchanged.